BatteryOptView still gets the app context and saved preferences through AppEventsSettings, and looks up its child views through ViewFinder.findChildViewById. Other screens, such as the rating dialog, the language list and the similar-photos screen, are moving to one shared pair of accessors for these jobs. This view should do the same, so the project has one consistent access path. Nothing visible should change. The charging animation must still follow the saved language, falling back to the device locale. The binding must still report the first missing child by its id.

Right now, when the charging state is 0, BatteryOptView shows chargingLottie. Inside App.instance.run it evaluates AppEventsSettings.appContext as a bare statement and then reads the saved language with AppEventsSettings.prefs.i().toString(). A non-empty saved language decides the animation: Amharic or Maithili picks bat_charging_ar.json, and anything else picks bat_charging.json. The device locale is used only when the saved value is empty. The binding is built as a nested chain of ViewFinder.findChildViewById calls for five children: batteryIcon, chargingLottie, levelBar, levelText and levelUnit. missingId moves forward before each lookup, so a failure names the first child that is absent.

I'll move the context and preferences reads to g_2.m() and g_2.o(), and the child lookups to i_2.g, and swap the two facebook.appevents imports to match. That is the same substitution already made in RatingDialog and LanguageAdapter, so the access pattern is identical across screens. I could wrap the old helpers locally or leave this file as it is. Either choice keeps two access paths alive, and those are likely to drift. I'll keep the unused context call as its own statement. It is probably there to make sure the context is ready before prefs are read, and dropping it could change startup behaviour. The resource ids, the lookup order, the casts and the missingId steps all stay exactly as they are.

Other call sites still need a look. SimilarInfoFragment, for example, still imports ViewFinder even though its lookups use the new helper, so I won't assume the old classes can go yet. A test should inflate layouts that each lack one of the five children and check that the exception names the right id. A second test should set the saved language to Amharic, to Maithili, to another language and to empty, and confirm the chosen animation in each case.